The test suite's Javadoc comments tag classes and methods with "Job N" numbers, such as "Jobs 22–26" or "Job 24:". These numbers refer to an outside list that a reader of the code does not have. They add nothing for anyone reading the tests, and they go stale when tests move or the list changes. The comments should describe what each test covers in plain words, with no job numbering. This should hold across all the test classes, so the documentation stands on its own.

The class-level Javadoc in RepairPayJobsTest opens with "Jobs 22–26:". Each test method's comment starts with "Job 22:" through "Job 26:" before the real description, for example the Home → 产后修复 store browsing, the product page and collecting it, 立即购买, 立即下单, and the pay-screen countdown with the UnionPay, WeChat and Alipay cancellations. The numbers index an external breakdown of the app into jobs. Inside the codebase they only make the reader wonder what list is meant, and they tie the comments to a numbering that can drift.

My fix is to drop the prefix and keep the sentence, capitalising its new first word where the old text started lowercase after the colon ("a store's product" becomes "A store's product"). I am not swapping the numbers for cross-references or links, because the descriptions already say what each test pins down. The same pattern shows up in the other test classes: ClubJobsTest, MonthAuntJobsTest, ParentingJobsTest, MyServicesTest, StartTest, LoginTest, ClubRepairOrderTest and others. They need the same treatment, and some need rewording rather than a plain cut. StartTest's "Jobs 1 (...) and 2 (...)" becomes a sentence naming the launch and the update check. LegacyHomeScreensTest's parenthesised job ranges have to come out of the middle of its text. An inline comment in OrderTabTest ("Job 37: 联系客服 opens the dialer") also loses its prefix.

Class names that contain "Jobs", such as RepairPayJobsTest, stay as they are. Renaming them would touch build and CI references for no gain. A search for "Job " in comments across the test sources will confirm nothing is left over. This is comment-only work, so test behaviour does not change. The suite should just compile and pass as before, and no new test is needed.